In the work leave detail screen, the code that chooses the action menu items goes through throwaway local arrays (names1, names2) before assigning to names. This is noise that hurts readability. The menu should be built directly, with the same items and the same behaviour.

Right now the action handler first checks whether mWorkLeaveEntry is empty. If it is not, it looks at the status. When the status is "3" or "2", it declares a local array names2 holding only "删除请假" and copies it into names. Otherwise it declares names1 holding "编辑请假" and "删除请假" and copies that into names. The names array is then passed to AlertDialog.Builder.setItems. The temporary variables are only there because Java array initializer shorthand only works in a declaration. I can assign an array creation expression, new String[] { ... }, straight to names and drop the temporaries.

This is purely a cleanup. The item text, the order, and the status conditions all stay the same. The click listener still receives the same indices, so the listener probably needs no change. A quick check should confirm that each status still shows the right dialog items in the same order.